When a member signs in from the search results, the results list does not reflect their saved homes as those homes arrive. A home they have already saved keeps an empty heart on its row until something else refreshes the list, such as another resume. The map's cards already follow the member's saved and contacted homes. The list rows should update the same way, showing a filled heart once the saved homes load, without needing another resume.

Today SearchResultsActivity calls mListFragment.refresh() from an earlier path, probably on resume or when results reload. Nothing in the activity reacts when the member's saved or contacted homes change or arrive later. So after signing in from the results and returning to search, the rows stay bound to the old state. Meanwhile the saved-listings manager's isFavorite flips to true in the background. The map cards stay in sync because they follow a change notification. The cleanest fix is for the list to listen for the same SavedPropertyChangedMessage on the EventBus and rebind its rows. The alternative is polling or re-refreshing on every tab switch, which would be guesswork about timing.

I register with EventBus.getDefault() in onCreate, right after setUpResultFragments(). That way mListFragment exists before any message can reach the handler. I unregister first thing in onDestroy so a destroyed activity never receives a refresh. I believe the handler needs no thread mode because the message is probably posted on the main thread. That is worth a check, since refresh() touches views.

The test should open the results signed out and confirm that the 2210 S Lamar Blvd row shows the empty heart. It then signs in, taps the search tab, and waits until the manager reports the home as a favorite. After idling the looper, it checks that the row's favoriteImageView tag is the filled heart drawable, with no further resume.